The text-tool icons in the image editor carry field names borrowed from other tools. The text-name button is stored as `sketchIcon`, text size as `frameIcon`, text colour as `saveIcon`, and font style as `textIcon`. Anyone reading the editor or its tests has to translate each name before they understand which button is being built or clicked. A test that calls `editor.saveIcon.performClick()` reads as if it saves the image, when it really opens the colour picker. Please give these four icon fields names that say what each button does, so the code and the tests read truthfully. Behaviour must not change.

When the text-options button is clicked, TextOptionsClickListener builds four icon views. Each is placed in its own LinearLayout row, buttonRow2 through buttonRow5, and stored in a field on the editor. The text drawable goes in `sketchIcon` and opens NameEditClickListener. The textsize drawable goes in `frameIcon` and opens TextSizeClickListener. The textcolor drawable goes in `saveIcon` and opens TextColorClickListener. The textstyle drawable goes in `textIcon` and opens DialogOpenListener. The wiring works. The names are the problem: they describe sketch, frame, save and a generic text button, none of which matches the role these views play here.

The probable cause is that the ImageEdit field list was shared across tool panels, and the text panel reused whatever ImageView slots were already declared. That saves a few declarations but makes every reference misleading. It is worst in TextToolsTest, where `editor.saveIcon.performClick()` is used to open a colour picker.

I will rename by role: `nameIcon`, `sizeIcon`, `colorIcon` and `fontIcon`. Each takes the place of its old name in the ImageEdit declaration. I am not going to split the text panel into its own class or keep the views in a local array. That would be a bigger restructuring, and the tests reach these views directly through the editor fields, so the fields need to stay. I also leave the buttonRow fields and the mParams locals alone. Their numbering is positional, not misleading, and changing them here would only add noise.

The rename has to cover every reference. The main risk is that another tool panel, such as the sketch, frame or save flow, still assigns or reads `sketchIcon`, `frameIcon`, `saveIcon` or `textIcon` on the editor. If those panels also build their icons into these same shared fields, removing the old names breaks them at compile time, or they need their own renamed fields. I still need to search the project for each old identifier before settling this. The compiler will flag any miss, which makes the rename low-risk, but I would rather find those uses deliberately than patch them one compile error at a time.

Beyond this listener, the ImageEdit field declaration must swap `textIcon, sketchIcon, frameIcon, saveIcon` for the four new names. TextToolsTest must update every `performClick` target: the name test, both size-slider clicks, both colour-picker clicks, and the font-list click. Drawables, layout params, listeners and the order in which rows are added to mainRow all stay exactly as they are. The comment about each icon reaching the editor through its listener's owner still holds and stays.

No new test is needed, because behaviour does not change. The existing TextToolsTest cases should continue to pin the mapping. Clicking `nameIcon` must open the name dialog whose OK button sets the label and the overlay. Clicking `sizeIcon` must open the SeekBar dialog. Clicking `colorIcon` must open the ambilwarna picker. Clicking `fontIcon` must show fontDialog with its 15-row list. If any of these tests breaks after the rename, it means a listener got attached to the wrong renamed field.